The second tab of the status screen is backed by a fragment class called StatusFragment2, which says nothing about its job: it shows WhatsApp Business statuses. Readers have to dig through comments to tell it apart from StatusFragment. The class should carry a name that states its purpose, with every reference following along.

StatusPagerAdapter returns a StatusFragment for position 0 and a StatusFragment2 for any other position. Its class comment already has to explain that the second one is for WhatsApp Business statuses. The same numeric name shows up in many helpers that cast a generic target based on an action or kind code: ActionRunnable, SplashActionRunnable, DualScanTask, EmptyStateTask, VisibilityRunnable and ViewUpdateRunnable. It also appears in the dialog and refresh listeners, and in PermissionClickListener2, which shares the suffix. I'm renaming the class to BusinessStatusFragment and the listener to BusinessPermissionClickListener. Adding a comment would not help, because the name is what people read at every cast site.

This is a pure rename, so behaviour must not change. The adapter still picks by position, and the default branches still cast to the second fragment. Every import, cast, field type and constructor has to move together, including the static documentTreeLauncher reference. Local variable names like statusFragment2 can stay. Any manifest or layout references to the class still need a look. The test is that the project compiles and that tab 1 still produces the business fragment.